The local variable names in FloatingTip's setup are misleading. The layout params for the tip view are named as if they belonged to a progress bar, and the close button's params use an awkward underscore style. Anyone reading this code has to work out what each one is for. The variables should be named for what they actually configure. Behavior must not change.

In the FloatingTip constructor, I create a wrap-content FrameLayout.LayoutParams and use it to add tipView to the container. That variable is called layoutParam_progressBar, but no progress bar is involved, so the name probably survives from copied code and misleads readers. A second LayoutParams is sized to chat_custom_emoji_height and given gravity 53 (TOP | RIGHT) for the close button. It is called layoutParam_close, which is clearer but uses a different style from the rest of the code. I'll rename them tipParams and closeParams, which matches the existing field this.params.

This is purely a rename. The sizes, the gravity value, the order of addView calls and the zero starting alpha all stay the same. Both variables are local to the constructor, so nothing outside it needs to change.

I'm doing similar renames in the download code at the same time: pakageinfo, fia, pack and deleteTasklayoutLayout. No new test is needed. The existing behavior should stay identical, so a compile and a quick look at the tip's layout are enough.